Editing a space reply or topic in the edit-message view model does not line up with the types the rest of the editing and creation flow uses. Attachments, previews and shared items reach the update calls as loose string lists or as the older attachment item type. They should be passed as the real space attachment, preview and shared-item models, the ones the create-topic path already works with. Today the edit path cannot carry full preview or shared-item data through to the update request, and it drifts from the create flow.

Right now `updateReply` takes its attachments as a `MutableList<AttachmentItem2>`, and its previews and shared items as plain `List<String>`. The topic update method also takes `MutableList<AttachmentItem2>` for attachments. With bare strings, a preview or shared item arrives as an identifier or text with none of its structure, so the update data has to be put together from incomplete input. The create-topic coroutine is moving to `SpaceAttachment` (it imports it under the name Attachment), so the edit side should take the same model and let callers share it.

I will change the attachment parameters in both update methods to `MutableList<SpaceAttachment>`. Previews become `Spaces.SpaceItem.Preview` and shared items become `SpaceArea.Action.CreateTopic.SharedItem`, both taken from the protobuf space package. I will keep the other parameters (`contentTags`, `tags`, `subtype`) as they are. I could add an adapter that maps `SpaceAttachment` back to `AttachmentItem2`, but that would keep two models alive for one concept. Several imports also now point at different classes: `ComposerHost` refers to `ThreadListItem`, `FileDownloaderBackup` to `AttachmentChecker`, and `TagHandlerSupport` to `HtmlMessageFormatter`. I will bring them in under their old local names through import aliases so the body can stay untouched. `HtmlMessageFormatter`'s file also gains a top-level `Editable.toHtml()` helper that the content conversion can use.

I still need to check every caller of `updateReply` and of the topic update, because they must now build protobuf previews and shared items instead of strings. I also need to check that `UpdateSpaceReplyData` and `UpdateTopicOrSimilarData` accept these types. A test should confirm that an edited reply carrying previews and shared items sends them through to the update data unchanged, and that an empty list for either is handled without errors.